Several things on the card wallet screen go wrong quietly. When the electronic card query says the card has not been applied for, the "未申请" label ends up on the social-card line instead of the electronic-card line. It can also overwrite what the social-card query already put there. A repeated-login result on that query is only logged, and the user is not sent back to log in. Saving the social-security signature gives no feedback on failure, and some network errors show nothing at all. The screen should show these outcomes correctly. It should also stop receiving bus events after it closes.

Right now `initData` and `initBus` start together, right after the progress dialog opens. `initBus` sets `name1` in every branch where the result is "0". `initData` sets `name1` to "未申请" on "150013", but in that same branch it switches the electronic-card views (`electCardUnopen` visible, `electCardOpen` gone). Its other branch fills `name` from the stored user details. So the "150013" write is aimed at the wrong field. It lands on the social-card line, and depending on which reply arrives last it can clobber `initBus`'s text. The fix is to write `name` there, not to order or serialise the two requests. After that each request owns its own label and the race goes away. I'll also reword the comment above the two calls so it says only `initBus` touches `name1`.

The "999996" branch in `initData` only logs. I'll have it call `Utilss.Relogin`, which is probably how repeated login is handled on other screens. `saveSheBaoSign`'s success callback only logs the reply. I'll parse it as a `SignBean`, relogin on "999996", and toast `msg` for any result other than "0", so a success stays silent as before. One edge case is a reply that doesn't parse into `SignBean`, or a null `msg`. Those need a look, since `fromJson` could throw or `showToast` could get null. The empty `onError` handlers there and in the earlier request callback will toast the error message.

In `onDestroy` the screen clears all sticky events but never unregisters from `EventBus.getDefault()`. That probably leaks the activity and keeps delivering events to a dead screen. I'll unregister there. I still need to check that the activity registers on every path, or that unregistering an unregistered subscriber is harmless in our EventBus version. Tests should pin down three things. On "150013", `name` reads "未申请" and `name1` keeps `initBus`'s text. On "999996", relogin fires from both requests. A non-"0" save result shows its `msg`.